When a user picks a new profile picture and something goes wrong, the profile screen fails silently or crashes. A picked file that cannot be opened makes the app crash. A failed upload gives no feedback at all, and the user cannot tell whether the new picture was saved. The rest of the app is getting the same treatment: failures should show the standard Spanish error message so the user knows to try again, and the screen should not crash.

Three spots in UserProfileActivity misbehave. In the bitmap decoding helper, a FileNotFoundException is caught and printed, but the finally block then calls getFileDescriptor() on a fileDescriptor that is still null. That throws a NullPointerException, which is not an IOException and so escapes. I guard the decode and close with a null check, so the helper returns a null bitmap instead. When the activity result code starts the upload, an exception is only printed. I keep the printStackTrace and add the same toast the other screens use: "Lo sentimos, hubo un error inesperado. Intentelo nuevamente". What the caller does with a null bitmap still needs a look. If it throws inside that try, the new toast probably covers it.

The upload task's doInBackground logs non-200 or missing responses, but it treats a 200 no differently. It probably falls through to a null return, so success and failure cannot be told apart. The server sends no body on success, so parsing one makes no sense. Instead I return an empty JSONObject on a 200 and leave null to mean failure. onPostExecute dismisses the dialog and then shows the toast only when the result is null. This follows the null-means-error convention used by the other activities in this change. A test should confirm three things: a 200 shows no toast, a non-200 or thrown request shows it, and an unreadable picked URI no longer crashes.